With the Camera2 engine, the supported picture and video sizes, and the size passed when looking up the camcorder profile, are built with `Size2` instead of the library's own public size type, `com.otaliastudios.cameraview.size.Size`. They should use that public type, so the reported sizes match what users and the rest of the library query and compare against.

Today the options constructor walks the JPEG output sizes and the `MediaRecorder` output sizes from the stream map. It swaps width and height when `flip` is set. It wraps each picture result, and each video result that fits within the camcorder profile, in `new Size2(width, height)` before adding it to `supportedPictureSizes` or `supportedVideoSizes`. It also passes a `Size2` of `Integer.MAX_VALUE` by `Integer.MAX_VALUE` to `CamcorderProfiles.get`. The plain name `Size` in this file already means the `android.util.Size` values coming from `streamMap.getOutputSizes`. So I can't just write `Size` for the library type. I have to spell out `com.otaliastudios.cameraview.size.Size` at each place I build one.

The local `max` stays a `Size2`. It only gives `getWidth`/`getHeight` bounds for the `<=` filter against the camcorder profile, so it doesn't need to change. How `Size2` relates to the library type is unclear to me, and that is worth a look. The size sets and `CamcorderProfiles.get` probably now take the library type, so I need to check their declarations and callers elsewhere. A test should check three things. The picture and video size sets hold library `Size` instances with width and height flipped when `flip` is true. Video sizes larger than the profile's frame size are still left out. The aspect ratio sets stay in step with the size sets.